The logger in GlobalMessageResourceFactory is set up through a hand-rolled static block that caches the class in a package-visible static field and looks it up by a hard-coded class-name string. This is noisy and fragile: the string silently goes stale if the class is renamed or moved. The class should get its logger in the plain, direct way, and behave the same.

Right now the static initializer reads the `factoryClass` field. If it is null, it calls `Class.forName` with the literal name "com.ssm.common.struts.GlobalMessageResourceFactory", wraps `ClassNotFoundException` in `NoClassDefFoundError`, stores the result, and passes it to `LogFactory.getLog`. Inside the class's own static initializer that lookup can only return the class itself, so the fallback and the field add nothing beyond a string that can drift out of sync with the real name. A class literal does the same job and is checked at compile time. So I'll initialize `log` directly with `LogFactory.getLog(GlobalMessageResourceFactory.class)` and drop `factoryClass` and the static block.

`factoryClass` has package visibility, so I need to check that nothing else in the package reads it before I delete it. The same pattern turns up in GlobalMessageResources, ValidatorFactory, ModuleAwareFactoryBean, ValidationHelper and HttpRequester, and I'll replace each with a class literal in the same way.

`createResources` and `globalMessageResourcesMap` stay as they are. A test only needs to confirm that the class loads and that its logger is registered under the fully qualified class name.